The form setup code in DialogCreater builds its layout with GridConstraints calls full of bare numbers for anchor, fill and size policy, such as 8, 1, 6, 0. Nobody reading it can tell which component is west-anchored, which stretches, or which can grow without looking up the library's encoding. That makes the layout hard to review and easy to break when someone adjusts it. I want these arguments to say what they mean, using the library's named values. The dialog must look and behave exactly as it does now.

Right now every panel.add call in the setup method passes GridConstraints a row, column, row span and column span, then four raw integers for anchor, fill, horizontal size policy and vertical size policy, then the three size hints. The name field, the two spacers, the text area, the two buttons, the file name field and its label all use literals like 8, 3, 6 or 0. The only explanation anywhere is the comment that the name field spans rows 0–3 across columns 0–1. That comment covers position, not behaviour.

The cause is just that the numbers are opaque. GridConstraints already defines named values for all of these: ANCHOR_CENTER and ANCHOR_WEST for anchors, FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH for fill, and SIZEPOLICY_FIXED, SIZEPOLICY_CAN_SHRINK, SIZEPOLICY_CAN_GROW and SIZEPOLICY_WANT_GROW as bit flags for size policy. The literal 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER. Fill values 0 to 3 map to none, horizontal, vertical and both. The policy values combine with OR: 6 is CAN_GROW | WANT_GROW, 3 is CAN_SHRINK | CAN_GROW, 1 is CAN_SHRINK and 0 is FIXED. I will write the composite policies as OR expressions rather than a single name, because that is how the library means them to be read. It also makes the difference between the buttons, which can shrink or grow but do not want to, and the text fields, which want to grow, visible at a glance.

To keep the calls readable I will add a static wildcard import of GridConstraints' members and not prefix each constant with the class name. Every constraint line is already long, and qualifying up to six constants per line would undo much of the gain. The class already imports GridConstraints by name, so the static import adds nothing new as a dependency. I should still check that no field or local in this class shares a name with one of the imported constants. A clash would be odd, since the class fields here are names like name, dialoginp, nextpage, WriteToFile and FileName, but I want to confirm it.

Behaviour must not change. Each constant has to map back to the exact integer it replaces. I am leaving positions, spans and the preferred-size Dimension values alone, including new Dimension(150, -1) on the two text fields and new Dimension(150, 50) on the text area. The label keeps its fully fixed policy and no fill, and the spacers keep their opposite axis policies. The horizontal spacer is CAN_SHRINK vertically and the vertical spacer is CAN_SHRINK horizontally, and getting either of those backwards would quietly change how the dialog resizes.

Nothing outside this method needs to change. The component fields and $$$getRootComponent$$$ stay as they are. If the form designer regenerates this method from a form file, it may put the literals back. So this cleanup probably only lasts as long as that generation step is not rerun, and it is worth checking how the project produces this code.

A test that pins this down can build the panel through DialogCreater and check the GridConstraints attached to each component: its anchor, fill and both size policies as integers. It should assert the values the current literals produce, for example anchor 8 and fill 1 with horizontal policy 6 for the name field, and fill 3 with policy 6 on both axes for the text area. Beyond that, the class must still compile, and the dialog should look and resize exactly as before.